The ad adapters still depend on the old top-level helper packages (`util`, `listener`, `text`) instead of the app's own ad helpers. The Vungle bid reward adapter should use the consolidated `app.ads` and `ads.listener` classes. This keeps one set of helpers for every adapter, so the old packages can eventually go away.

Today `VungleBidRewardAdapter` imports `AdAdapterListener` from the bare `listener` package. It also uses `util.TypeUtils.intToString` to turn the fixed plat id 7 and `adPlatConfig.platId` into strings for `BidRequestBuilder`. The sibling adapters are moving the same way. InMobi takes `parseLong` from `PriceFormatter` and `dpToPx` from `AppUtils`, Pangle takes `parseDouble` from `PriceFormatter`, and Bigo takes string joining from `TextHelper`. So here I switch to `ads.listener.AdAdapterListener` and call `PriceFormatter.format` for both values.

The one thing I need to confirm is that `PriceFormatter.format` takes an int and returns the plain decimal string that `intToString` gave. If it adds any price formatting, such as decimals or grouping, then platId and adzTag would no longer match what the bidding server expects. A test should build the request and check that platId is exactly "7" and adzTag equals the configured platId as a string. I also need to check that `ads.listener.AdAdapterListener` has the same contract the adapter relies on.